The addons fragment does not read or behave like a normal AndroidX fragment. It overrides short, unclear method names (a, b, i0, m0, n0, Z) instead of the standard lifecycle callbacks. Its pause, start, resume and destroy overrides set a field F instead of calling the superclass. It also drives the RecyclerView, layout manager and adapter through equally opaque calls. This code is hard to maintain and fragile against the real library. The fragment should use the standard lifecycle and RecyclerView APIs, and keep its current behaviour: two-column grid, endless loading, scroll restore and connectivity cleanup. The other fragments and activities need the same treatment.

Right now AddonsFragment declares overrides named a (twice, with different signatures), b, i0, m0, n0 and Z. It imports a class r from a.q.c and casts the item animator to it to set a field g to false. It builds the grid with this.k(), calls layoutManager.k(1), attaches the scroll listener with recyclerView.a(...), saves scroll state with G() and restores it with a(scrollState). It refreshes the adapter through adapter.a.a(). In four callbacks it assigns F = true rather than delegating to super. Reading these in context, the intent is clear enough: a is onCreateView/onViewCreated, b is onCreate, i0 is onPause, m0 is onStart, n0 is onResume, Z is onDestroy. The F flag is unclear, but it probably stands where the superclass call belongs.

The real need is that the fragment should go through the public AndroidX surface. The lifecycle should be chained properly through super, and readers should be able to follow it. Setting a flag by hand bypasses whatever the base Fragment does in those callbacks. Calling super.onPause(), super.onStart(), super.onResume() and super.onDestroy() is the only way to keep that contract intact. I won't keep poking at fields, because that ties the code to internal layout.

So I rename each override to its standard name and replace F = true with the matching super call. For the order, onStart calls super first and then restores scroll state. onPause releases the presenter and saves state before calling super. onResume and onDestroy do their work and call super last. The item-animator tweak becomes a cast to SimpleItemAnimator with setSupportsChangeAnimations(false). k() becomes requireActivity() both for the layout manager and for the click lambda that opens AddonActivity. layoutManager.k(1) becomes setOrientation(RecyclerView.VERTICAL). The sibling MapsFragment passes RecyclerView.VERTICAL to the same k call, so 1 is probably the vertical constant. The scroll listener goes through addOnScrollListener, state goes through onSaveInstanceState/onRestoreInstanceState, and notifyDataChanged calls notifyDataSetChanged. The comment that still names m0 should name onStart.

Edge cases need some care. requireActivity() throws when the fragment is detached, whereas the old accessor may have returned null. Click lambdas only fire while the view is attached, so that should be fine. On the very first onStart, scrollState is still null, so I still need to look at whether GridLayoutManager's onRestoreInstanceState accepts null without trouble. Restore only happens in onStart, so a pause without a stop does not restore anything. The layout manager keeps its position in that case anyway. The null guard around connectivity in onDestroy stays, as does the requireNonNull on the item animator. Two columns and the endReached handling in onResume don't change.

The same rewrite has to happen elsewhere. MapsFragment and SettingsFragment carry the same short overrides and F assignments. MapActivity extends a class named i and uses E(), a(toolbar) and A(). Those become AppCompatActivity, onSupportNavigateUp, setSupportActionBar and getSupportActionBar with the display-home flags. Other files probably need the same pass, and the a.q.c.r import goes away wherever it appears.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the grid is vertical with two columns, and that change animations are off. The first page must load from onViewCreated, and scrolling should request more pages. Scroll position should survive a stop and start. notifyDataChanged should refresh the list, and moving to destroyed should release connectivity without throwing when it is null. Because each callback now calls super, the framework's own check that super was called also guards against regressions.